The publish flow's status screen lives in the crag core topo package, separate from the other publish screens such as loading and success, which sit under the publish package. The status screen should join them there, so that the publish feature is organized consistently and easier to maintain.

Right now ActivityPublish imports PublishStatusFragment from app.crag.core.topo.publish. The loading and success fragments and PublishViewModel already come from app.publish. When the flow reaches that step, the activity puts PublishStatusFragment into R.id.coordinator with a slide_enter_left/slide_exit_left transition. I'm moving the screen into app.publish, naming it PublishFragment, and pointing both the import and the replace call at the new class. The transition animators and container stay as they are.

I'm not leaving a typealias or wrapper in the old package. A clean move keeps the dependency direction simple. The catch is that every other reference to PublishStatusFragment needs updating, including the fragment's own layout and R imports, any navigation or tests, and any manifest or proguard entries. That still needs a grep. A test should confirm that the publish activity still shows this screen at this step with the same slide transition.